The stopwatch screen extends a base class with an unclear name, `q_2`, and overrides methods named `V0`, `h1`, `m1` and `q1`. It also reaches its host through `I()`. Nobody can tell at a glance which lifecycle stage each hook belongs to, or whether it matches the fragment library's contract. A code comment even points readers at "q1".

I want the stopwatch screen written against the standard AndroidX fragment API names, with behaviour unchanged. That makes the listener registration and teardown easy to check. The same cleanup is wanted across the app's other fragment screens.

Today `StopwatchFragment` extends `q_2` from the `androidx.fragment.app` package. Its hooks behave like fragment lifecycle callbacks:
- `V0` inflates `StopwatchBinding` and returns its root, which is what creating the view does.
- `q1` receives the view and saved state, and a comment says it is where the adapter is created.
- `m1` calls `addListener` on `StopwatchController.INSTANCE` and refreshes the laps.
- `h1` calls `removeListener`.
- The listener's `onTick` and `onStateChanged` call `I()`, null-check the result as an `Activity`, and post UI work with `runOnUiThread`.

So these names probably stand for `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `getActivity`. The problem is purely one of readability and of lining up with the real `Fragment` API.

I'll switch the import and superclass to `Fragment` and rename each override to the matching lifecycle method. Each `super` call stays aligned with its own method. The listener calls become `getActivity()`.

The comment in the resume hook that says the adapter is created "in q1" has to be reworded to say `onViewCreated`. Otherwise it points at a name that no longer exists.

I'm keeping the existing split rather than, say, moving registration to `onStart`/`onStop` or to view creation. The controller's `addListener` replays the current time and state immediately, and that replay sets the buttons. This relies on the adapter already existing, so registration must happen after view creation. Pairing it with resume and removing it in pause preserves today's ordering exactly.

The null check on the activity stays. Ticks come from the static controller and can arrive after the fragment has detached, when `getActivity()` returns null.

The other fragment screens use the same odd base class and the same method names, including `t0` for string lookup and `c0` for the layout inflater. They need the same treatment so everything compiles against one consistent API. I'll still need to look at each remaining override to confirm which callback it is.

A test should pin down:
- that the controller holds the listener only between resume and pause;
- that resuming sets the laps on the adapter;
- that a tick delivered with no activity attached does nothing rather than crash.